There is no test for leaving the nickname editor without saving. When a user opens the editor from their profile, types a new nickname and backs out with the title-bar back button, the profile should still show the old nickname. This needs a regression test so the behaviour stays fixed.

MyTabTest already covers the profile screen: logging in, opening MineActivity and rebinding the phone. Nothing pins down what happens when the user abandons an edit. The flow is: tapping relayout_nickname in MineActivity starts ChangeInfoActivity. In it, edit_value holds the text and img_title_left is the back control. If the editor hands back the typed value on cancel, or the profile applies a result it should ignore, the nickname would change silently. A test should catch that.

I drive the whole round trip instead of calling the editor in isolation. I capture the started intent, build ChangeInfoActivity from it, type "不保存" and tap back. Then I assert the editor is finishing and feed its real result code and result intent back into MineActivity through receiveResult. This way the test checks how the profile handles whatever the editor actually returns, without assuming a particular result code. The assertion is that txt1_nickname still reads "user" plus the logged-in phone. I take that default nickname from the existing loggedIn helper. It probably needs a quick check that this is what it seeds.